The task list adapter still calls the old view helpers for hiding the progress layout and wiring the status button's click. Those are now out of step with the rest of the app, where show, hide and click calls go through one consistent set. The adapter should match, with no behavior change.

Today, when an item does not take the progress branch, `TaskAdapter` looks up `R.id.layout_progress` with `getViewOrNull` and, if it exists, calls `AppUtilsKt.setInvisible(progressLayout, false)`. It also attaches the status button's listener through `ClickUtils.setOnClick`, whose lambda passes the item to the listener returned by `getOnItemClick()` when one is set. Other screens such as `WinLuckGiftPopup`, `AlbumView` and `RecordContactActivity` are moving to `hideView`, `showView` and `setOnViewClick`, so this adapter is left on helper names the others no longer use.

I am only changing the names at the two call sites. I keep the explicit `false` argument on the hide call rather than dropping it, because I am not sure what that flag controls and I don't want to change how the view is hidden. The null check on `progressLayout` and the body of the click lambda stay exactly as they are. I still need to check that `hideView` accepts a second boolean with the same meaning `setInvisible` had, and that no callers remain on the old helpers. A test should confirm that an item outside the progress branch hides `layout_progress` in the same way as before, and that tapping the status button still calls the item-click listener with that item.